The parsing method in BadgeParser is named parseBadge and uses a local named badgeResponse, yet it produces a ReviewsResponse that the recent reviews screen consumes. The misleading name invites confusion about what the method returns. It should be named for reviews, with its behavior kept exactly as it is.

Today parseBadge builds a Gson instance with StringTypeAdapterFactory registered, so JSON nulls in String fields come through as empty strings. It deserializes the JSONObject's string form into a ReviewsResponse. On any exception it prints the stack trace and returns null. Nothing about badges appears in the logic. The name and the badgeResponse local are simply wrong for what the method does, and the caller in RecentReviewsActivity reads getData() off the result as review data. I rename the method to parseReviews and the local to reviewsResponse. The Gson setup, the adapter factory, and the null-on-failure path all stay the same.

Renaming the whole class is probably also reasonable, but it reaches further. I limit this to the method. Every call site has to follow, including the one in RecentReviewsActivity, and I still need to search the project for any other users of parseBadge. A test should pin that parseReviews maps a null string field to an empty string and returns null for malformed input.